The activities that watch the BLE link compare the service's mConnectionState against the bare number 2 to mean "connected". Comments have to explain what 2 means, and it is easy to misread or mistype. In LEDDispActivity these checks sit in the pause handler and in the periodic reconnect-and-check runnable. They should be written in terms of Android's own named connected state, so anyone reading them sees what is meant. Reconnect attempts, polling and retry timing should behave exactly as they do today. The same cleanup is wanted across the other activities that do these checks.

In LEDDispActivity, onPause checks mConnectionState == 2 together with !notExitApp. The background runnable checks mConnectionState != 2 or BluetoothLeService.mStatus == 133, then triggers a connect on the UI thread and polls while counter < 20 with 200 ms sleeps until the state becomes 2. At the end it reposts via Database.repost with 1000L if the state is 2 and mStatus isn't 133; otherwise it takes the failure path. Two of the four "2"s carry a comment saying it means connected, which shows the literal isn't self-explanatory.

I'll swap each literal for BluetoothProfile.STATE_CONNECTED, whose value is 2, so behaviour is unchanged, and add the import. The "connection state 2" comments then become redundant. I'll keep a short note that status 133 is a GATT error, since I'm not introducing a name for that code here. I could define a local constant in the service instead, but mConnectionState is presumably set from the framework's state callbacks, so the framework constant is the honest name. UpdateActivity's checks can use BluetoothGatt.STATE_CONNECTED, which is the same value, so either name works. The same substitution and import belong in RecordActivity, RealTimeActivity and InfoActivity. In InfoActivity the local variable misleadingly named mStatus holds a connection state, so I'll rename it there to avoid confusion with BluetoothLeService.mStatus. Any other files that still compare against 2 probably need the same treatment, and a project-wide search is worth doing.

Since the constant equals 2, a test should confirm identical behaviour, not new behaviour. It should check that the reconnect branch runs when the state is not connected or the status is 133, that polling stops once the state reaches connected, and that the 1 s repost happens only when connected without 133. It should also check that onPause still gates on the connected state.